On the processing screen, the preview surface is handed back to a different view from the one it came from, and the video preview player loads a path other than the singer's full recorded video. The preview should resume on the same view and play the full recorded video.

When the listener restores the surface, it sets the activity's stored musicSurfaceTexture onto binding.musicView. In the start coroutine, though, that texture is captured from binding.videoView2 and the preview player is prepared around it, so the restore goes to the wrong view. The fix is to set the texture back on videoView2. That keeps it as one view end to end, and I do not want to change where the texture is captured. In the prepare branch, player3 reads this_with.videoPath. The export side already treats the activity's fullVideoPath as the singer's own video, so the preview should read that same field.

Nothing else in the listener changes. An IOException from setDataSource is still printed and leaves the player unprepared. The Surface is still created once and reused, and checkNotNull still guards the stored texture. A test should show that the restored texture ends up on videoView2 and that player3 receives fullVideoPath. I should probably also check whether any other code still refers to musicView or videoPath.